In MedicineLangTable, several query methods store the result of isOpen() in a local called reopenDatabase. The name suggests the opposite of what the flag holds, because true means the database was already open. That makes the open-only-if-needed logic easy to misread. The flag should get a name that says what it records. Behaviour must not change at all.

Several query methods in this class follow the same pattern. In the drug-name method, selectSql, isSynonymExist and selectSqlSearch, each one reads isOpen() into a boolean named reopenDatabase and calls open() only when that flag is false. The value really answers "was the database already open?" The name, though, reads like "we need to reopen the database." So the condition `if (!reopenDatabase) open()` looks inverted to anyone skimming it. The first method even carries a comment explaining the intent, which is a sign the name alone does not carry it. I am renaming the local to wasOpen in all four methods so the condition reads naturally: open if it was not open.

I am keeping this a pure rename. The isOpen() call, the negated check and the open() call stay the same. An alternative would be to flip the flag's meaning, for example needsOpen = !isOpen(). That would invert every condition and risk a mismatch with any later cleanup code that probably reads the same flag. I still need to check the rest of each method, such as the finally or close handling, for other uses of the old name, so that every reference is renamed consistently and the file compiles. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the existing tests still passing.